For non-cancelable custom alert dialogs, pressing any key other than Back closes the dialog, even when the caller's key listener wants to handle the key and keep the dialog open. The dialog should stay open, and the caller's key listener should decide whether the key is consumed.

Right now `handleKey`, which is used only for non-cancelable dialogs, returns true for Back so the dialog cannot be dismissed that way. For every other key it calls `params.keyListener.onKey` if a listener is set, ignores what that call returns, and then always calls `dialog.dismiss()`. So a dialog marked non-cancelable still closes on the first ordinary key press. That undercuts the point of making it non-cancelable, and it stops the listener from using keys like D-pad navigation.

I will drop the unconditional dismiss and return the listener's result for non-Back keys. When there is no listener, the method falls through and returns false, so the key is left unconsumed. Back keeps returning true. I'll update the doc comment to match. A listener that still wants a key to close the dialog can dismiss it itself; any callers that relied on the old auto-dismiss probably need that added. Tests should pin down four cases: Back consumed and the dialog still showing; another key with a listener returning true consumed and the dialog open; a listener returning false giving false; and no listener giving false without dismissing.